The socket connector's reported state is unreliable. Before any connection attempt it is unset rather than closed, and it does not track connecting, failing to connect, or disconnecting. Callers that check the connector's state need it to say open while connected and closed otherwise.

At present the `state` field in AbstractSocketConnector is declared without a value. As far as this class goes, it is never assigned in the connect or disconnect paths, so `connector.state` is probably null or stale. Any listener that checks the connector's state after a CONNECT_EVENT or DISCONNECT_EVENT gets an answer that does not match reality. I will start the field at State.CLOSED. I will set it to OPEN right after the dispatcher thread starts and before CONNECT_EVENT fires, so that listeners reacting to the event already see OPEN.

On an IOException while connecting I will set it back to CLOSED before firing the ErrorEvent. In disconnect I will set CLOSED after `socket.close()` succeeds and before DISCONNECT_EVENT. If close itself throws, the state stays as it was. I am not changing that case now, but it still needs a look. A test should connect, assert IConnector.State.OPEN, call disconnect, and assert CLOSED.